The list of items on a supplier cart is exposed through a public field named `itms`. The abbreviation is easy to misread and mistype, and it doesn't match the rest of the cart model, whose fields are spelled out. Every screen that shows a cart, and every test that checks quantities, has to reach through this odd name. I'd like the field renamed to `items` everywhere it is read or written, including the tests, with no change in behaviour: the same carts, the same totals, the same request payloads.

`CartSupplier` declares `public ArrayList<Item> itms`. It fills that field in both parsing modes: with `Item.fromJsonCartView` in the view mode and `Item.fromJsonCartHeader` in the header mode. In `CartFragment`, three places read it. The checkout code builds a JSON array with one object per item, taking type, view uid, title, first image, currency, price, qty, weight and, when present, the variant view uid. `loadItems` hands the list to a fresh `CartItemAdapter`. The totals loop multiplies qty by price and qty by weight and stores the sums. Elsewhere, `SupplierCartAdapter` passes the same list to `CartHeaderItemAdapter`, and `CartHeaderFragment` reads it in `checkCheckedItems` and in its request builder. Both test classes assert against `getCart().itms` and `getCarts().get(0).itms`.

Nothing is broken. The need is readability, and it costs little because the field is only ever touched directly. I considered keeping `itms` and adding a getter named `items()`, but that leaves two spellings and doesn't remove the abbreviation. A straight field rename is simpler, and the compiler finds every use. I'll keep the field public and the same type, so the adapters still share the same `ArrayList` instance. That sharing matters: `SupplierCartAdapter`'s comment relies on deletions inside the nested adapter changing the cart's own list.

The JSON key stays `TAG_ITEMS`, so parsing and the server contract don't change. Only the Java identifier moves. Comments that mention `cart.itms`, in `loadItems` and in `SupplierCartAdapter`, need updating too, or they'll point at a name that no longer exists. Anything else that touches the field, such as the adapters or activity helpers, probably only reaches it through the list passed in, but I'll let the build confirm that and search for leftover occurrences of `itms`, including in strings and comments.

The existing tests are the right check, since behaviour must not move. `CartFragmentTest` should still see the total and the per-item qty after taps, for example qty 3 at index 1 and the total of 50. `CartHeaderFragmentTest` should still see quantity changes, the reordered "Pears" row, and the checked flag through the renamed field. Once the tests use the new name, passing tests confirm the rename is complete.